The remote control screen still hand-inflates its layout, looking up each child view by ID and wrapping them in a holder type. The shared click listener also calls an unclear navigation helper. The screen should use the generated view binding for its layout, and click handling should keep working the same way on top of it. This removes fragile lookup code.

ActionClickListener dispatches on kind. For kind 5 it casts target to RemoteDevicesHolder, makes remoteDevicesSpinner visible, then forwards the click to it. RemoteControlFragment now switches to the generated FragmentRemoteControlBinding and drops its manual requireChild lookups. The target passed for kind 5 is then probably the binding itself, so the cast has to follow. The old cast would throw ClassCastException. The generated binding should expose remoteDevicesSpinner under the same name, so the body stays as it is. Kind 3 calls Navigation.a(target as NavDirections, view), and it is unclear what that helper does. Navigation.findNavController(view).navigate(...) says the intent plainly.

I also need to check every place that builds ActionClickListener with kind 5 and make sure each passes the binding. A leftover holder would crash at click time, not at compile time. The old code was lenient about guideline25 and guideline80 and required guideline5. The generated binding's nullability for those depends on the layout variants, and that still needs a look. A test should inflate the fragment, trigger the device selector, and check that the spinner becomes visible and opens. A second test should check that a kind 3 click navigates to the given directions.